CoviVideoAdService_Factory is typed against two classes with unclear names, il.a_2 and oj.b_2, instead of the standard injection types. Code that holds an ordinary javax.inject.Provider of VastAdRepository, or expects a Dagger Factory, cannot use it without glue. The factory should speak the standard Provider and Factory types. Its behaviour must not change.

Today the factory implements b_2<CoviVideoAdService> and keeps an a_2<VastAdRepository>. Its constructor and its static create both take that a_2. Each get() calls the provider again and passes the result to newInstance, which builds a new CoviVideoAdService. The trouble is only the types: they are not the javax.inject.Provider and dagger.internal.Factory that the rest of a Dagger graph uses. I could write adapters that wrap a Provider in an a_2, but that adds a layer just to convert types. It is simpler to type the field, the constructor and create against Provider, and to implement Factory directly. The bodies of get() and newInstance stay the same, so each call still makes a fresh instance.

The same switch is needed in the sibling factories: the view service factory, the use case factories and the module's repository factory. In the module factory, the null check through d_2.e probably maps to Preconditions.checkNotNullFromProvides. I still need to check whether anything else refers to a_2 or b_2. A test should call create with a plain Provider, call get() twice, and check that each call reaches the provider and returns a separate service.